Native medium video ads never show the privacy (AdChoices) icon, because the video data cannot carry a privacy click handler. Other native templates can carry one. Medium video ads should show the privacy icon when privacy is enabled, so users can reach the ad's privacy information.

Right now NativeMediumVideoData takes the video, the common text and icon assets, rating, CTA, and the onAdClick and onMediaClick handlers, and passes all but the video up to NativeAdContent. It has no way to hand a privacy handler to the base class, so the container never sees one. The base class is gaining an optional privacyInfo that defaults to null. NativeContainer draws the Privacy icon next to the sponsor label only when that value is non-null. I add a nullable privacyInfo constructor parameter and forward it by name as privacyInfo = privacyInfo, matching how the image data does it. I also document it in the KDoc.

I make the parameter required, with no default, so that every place that builds this class has to decide on it. A silent default of null would bring the missing icon back. I expect the video view provider that constructs this class needs updating, probably passing the same privacy-enabled click it uses elsewhere. A test should check two things. When privacy is enabled, the handler set on the data is the same one the container receives. When it is null, no icon is rendered.